The home screen refreshes the user header only on its first visible resume per process, because a shared flag stays set once that happens. Other screens, such as the new profile editor, need to clear that flag in the same way as on the new Me tab, so an edited avatar or nickname shows up on the next resume.

Today `HomeFragment` keeps a companion `var dontFresh`. The first visible `onResume` in the process flips it to true, and every later resume returns early until something sets it back to false. Only the RxBus event 16 path refreshes regardless. The new `MeFragment` already exposes the same kind of flag as a `@JvmField` named `isDontFresh` with a companion `setDontFresh(Boolean)`. `ModifyInfoActivity` imports both fragments, so it probably wants to reset both flags the same way after an edit. I'll give `HomeFragment` the identical shape so callers can treat the two alike, and so Java callers see a plain static field.

Marking the field `@JvmField` means Kotlin generates no accessor. That matters, because a property named `isDontFresh` would otherwise produce a JVM setter `setDontFresh`, which would clash with the explicit function. I also have to rename the uses inside `onResume` and the comment in the RxBus subscriber. Any other reference to the old `dontFresh` name still needs checking. A test should pin down three things: the first resume refreshes, a second resume skips, and after resetting the flag to false the next visible resume refreshes again.